The shared base activity, FileUtils and download/player helpers are getting clearer method names. The old names are startActivity2, setToolbarTitle, isStorageAvailable, makeDirs and getFolderPath, plus player callbacks with single-letter names. The activities that call these helpers, starting with the practical video upload screen, must use the renamed methods so the project still builds and each screen works as it does today.

In the upload activity, a successful upload posts the practical on the EventBus. It then starts the detail screen through startActivity2 with the id in a bundle and finishes. Setup writes the matter name into the toolbar through setToolbarTitle. Before recording, it checks storage with FileUtils.isStorageAvailable and creates the save directory with FileUtils.makeDirs. The helper names are being renamed across the project: openActivity, setTitleText, isExternalStorageMounted and ensureDirectory. Every call site has to follow, or the build breaks. I'm only renaming calls here. The arguments, the toasts, the saveDir path and the mkdirs check stay exactly as they are. I'm not adding wrappers that keep the old names alive, because that would leave two names for the same behaviour.

The same sweep reaches other screens. The PPT voice course screen uses getFilesPath and DownLoadTask.start/onFinished. The practical detail screen uses loadCover and readable callback names such as onStartPrepared. I still need to check whether the renamed helpers really behave the same. For example, ensureDirectory should return true when the directory already exists, as makeDirs probably does; otherwise recording would silently stop. A test should cover that case, the unmounted-storage toast, and that a successful upload still opens the detail screen with the right id.